The power statistics screen for a terminal that has two switches has no test for the power cut-off on its own. A user who turns on the power cut-off before entering a limit should get the "请输入功率上限!" prompt. Once they enter a power limit through the parameter dialog, that limit should be sent to the server. Turning the cut-off on after that should stick and send a request that enables it. Only the energy (kWh) path is covered today, so a regression in the power-only path for multi-switch terminals would not be caught. I want a test that pins this behaviour down.

The existing test in SwtchCtrlTest covers a parameter update where autoCutOffKwh ends up "1" and autoCutOffPwr "0", with the kWh reading shown as "80.5". Nothing covers setting only a power threshold and then enabling the power cut-off, nor a terminal whose swtchs array has more than one entry. Two-switch terminals are a plausible place for the activity to handle per-switch state differently. An untested power-only path could quietly break the toggle or the request it sends. This is a test-only addition, so I need to be careful to assert the behaviour the screen is meant to have, and not to over-specify things I have not checked in SwtchCtrlPowerStaticsActivity.

I build the terminal from JSON with terminalid "S1912B" and two switches, and stub "/swtch/kwh/month.htm" and "/swtch/kwh/param.htm" on the fake server. Then I launch the activity through Robolectric with the terminal extra. Checking switchView2 with no limit set should raise the "请输入功率上限!" toast, and I assert on that. I open the power-limit row, which I take to be the second child of paramsList, type "20" into the AlertDialog's EditText, and press the positive button. The request must carry pwrThreshold "20.0", the value formatted as a float. Then I check the switch again. It must stay checked, and a second param request must go out with autoCutOffPwr "1".

The second request is sent asynchronously, so I wait with SchoolServer.idleUntil until two requests to param.htm have been recorded before awaiting the latest one. Otherwise the assertion could race and read the threshold request instead. The new isChecked check needs assertTrue, so I add that static import. No production code changes.